The action classes still refer to the old type `Game2` and to `Actor.actionCounts`, which no longer match how the game model is named and organized. They need to line up with the current model so the project compiles and the code stays readable and consistent.

ConditionalTask keeps a reference to its owning screen as a `Game2`. When executed, it checks the per-slot count in `Actor.actionCounts` at the owner's `index`. If that count is positive, it calls `activate(index, enabled)` on the owner. Otherwise it shows a message from its string table.

The same renaming touches the other action classes too. The owning screen becomes `Board`, with fields like `selected` and static state like `order`, `tab` and `scroll`. The per-slot counts array on `Actor` is now called `counts`. So this class only needs its field type, constructor parameter and the array reference updated. The logic stays the same: the strictly-greater-than-zero test, the call to `activate` with the owner's own index, and the fallback message index.

I am not adding an adapter or keeping the old names alive, because every caller is moving together. I still need to check that `Board` exposes `index` and `activate(int, boolean)`, and that whoever constructs ConditionalTask now passes a `Board`. A test should confirm that a positive count triggers activation with the enabled flag, and that a count of zero shows the message instead.